The app's shared HTTP client is meant to trust only the certificates bundled with the app, and the existing test checks the bundled issuers and that an unknown certificate fails the handshake. It does not check that the client's certificate chain cleaning is built from that same bundled trust manager. I want the test to pin this down so the client's configuration cannot quietly drift from the bundled trust store.

Right now httpClientTrustsOnlyTheBundledCertificates builds a trust manager inline with new TrustedSslFactory(app).getTrustManager() and only checks the first CN of each accepted issuer, sorted and joined. It then, going by the imports, probably serves a self-signed localhost certificate from a MockWebServer and expects an SSLHandshakeException. Neither check looks at the trust manager OkHttp derives its CertificateChainCleaner from. That cleaner depends on which trust manager the client was given alongside its socket factory. If the client were set up without an explicit trust manager, OkHttp would work one out itself and the cleaner could follow a different trust store, while both existing checks still pass.

I'll pull the bundled trust manager into a local variable so the issuer check and the new check use the same object, and compare CertificateChainCleaner.get(bundled) with the client's certificateChainCleaner field. I read that field through ReflectionHelpers.getField instead of a public accessor, and I still need to confirm the field name. This relies on the cleaner type that OkHttp picks under Robolectric having value equality based on its trust roots. I should confirm that, because the client probably holds its own TrustedSslFactory instance. I also need to look at how getHttpClient configures its socket factory, in case it has to pass the trust manager explicitly for this check to hold.